The list tap tests jump straight into the e-shop and the survey with "cityguide://" deep links. That skips the menus a citizen actually uses. Those tests should reach each screen by tapping through the app's own navigation, so that a broken menu entry makes them fail.

Right now eshopsLoginOpensTheNiaDialog and theSurveysLastPageShowsTheSendButton call AppHarness.open with "cityguide://eshop" and "cityguide://survey". The screen appears without going through the "Služby občanům" section. If that entry or its sub-items stopped working, these tests would still pass. The same pattern shows up in the map, citizen-services, reports and map-markers tests, and I'm moving all of them to real taps in one go. The alternative is to keep open() and add separate navigation tests, but that duplicates setup and leaves the deep-link shortcut as the path everything else relies on.

For these two tests I replace each open() with a tap on "Služby občanům" followed by a tap on "E-shop" or "Ankety". Everything after that is unchanged: tapping "Přihlásit" and finding the "dialog_login" fragment, or picking the survey question and "Spustit". The labels must match the menu text exactly, because tap finds views by their visible text. The tests should still assert the same end state, which is the NIA dialog showing and the survey reaching its send button. Whether open() is still used anywhere else needs a look.